Redundant casts clutter the code across several screens. findViewById results are cast to ViewGroup or ImageView, and string literals are cast to Object before being passed to helper methods. The IDE and lint flag these. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this popup, initProgressDots casts the result of findViewById(R.id.ll_progress_container) to ViewGroup. Inside the loop it also casts viewItem.findViewById(R.id.iv_progress_dot) to ImageView. Both assignments go to fields or locals that already have the target type, and findViewById is generic in recent SDKs, so the compiler infers the type and the casts add nothing. I drop them, and the runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I do the same cleanup in RollingBanner and PinPwdActivity. In PinPwdActivity the views go straight into the TransKeyPad constructor, so inference relies on its parameter types, and the ViewGroup import becomes unused and must go. The (Object) "" casts in the decode calls are also redundant, as long as each call still resolves to the same method overload. This is a compile-level cleanup, so a build and a quick check that the screens still inflate are enough.